The charts client tests drive the canvas by calling its key and pointer handlers straight from the JUnit thread. On a phone those events arrive on the display's event thread, one at a time, alongside repaints and the work that background requests post back to the UI. Because the tests skip that thread, a key can run at the same moment as a screen change from a network reply, and the tests can pass or fail depending on timing. Key presses and taps in these tests should reach the canvas the way the device delivers them, and each should be finished before the test continues.

Right now every step in ChartsClientTest calls canvas.keyPressed, canvas.pointerReleased or canvas.pointerDragged directly from the test thread. The helpers select, pick and type work the same way. Much of what these handlers do happens while other work is still running. waitFor and waitUntil poll for a screen that a request thread is loading. The openFeatured case cancels a busy screen and then sleeps so the late answer can arrive and be dropped. So a key handler and the code that applies a reply can touch the same canvas fields from two threads at once. The device never allows that, because it serializes input through the event thread. This is probably where the occasional odd screen index or half-updated list in these tests comes from.

The fix I want is to route input through Display.getDisplay(app).callSerially and have the test thread wait until that runnable has run. A CountDownLatch released in a finally block does the waiting, so a handler that throws still lets the test go on instead of hanging. I'll add a press(int) for keys and a general onEventThread(Runnable) for pointer events, and point select, pick and type at press. Every direct keyPressed call in the class becomes press. I could make the canvas handlers synchronized, or add sleeps around the racy steps. The first changes production code to suit a test and still wouldn't match how the phone orders events. The second only makes the window smaller. Running on the real event thread also orders each input correctly against anything a reply has already queued with callSerially.

Some details matter. onEventThread must never be called from the event thread itself, or it would wait on its own queue forever. The tests only call it from the JUnit thread, so that is fine. Lambdas need effectively final captures, so in the touch test the computed drag coordinate goes into its own local, drag, before it is captured. y and top are assigned once and can be captured as they are. An InterruptedException while waiting gets rethrown as a RuntimeException, so none of the test signatures change. An exception thrown inside a handler now surfaces on the event thread rather than in the test. The test will then fail on a later assertion instead of at the key press. I accept that.

I am leaving canvas.setScreen and the paint() helper as direct calls for now. Whether paint should also go through the event thread still needs a look. The press and tap calls are the ones that race with replies. The reflective get and flag reads stay on the test thread too. Since each press waits for its handler to finish, the reads that follow see the state that handler left.

WeatherAppTest has the same problem, so its key helper wraps keyPressed and keyReleased together in one event-thread runnable, and command does the same for commandAction. There it gets the display from screen.currentPage.midlet. That keeps both suites delivering input the same way.

The existing assertions are what pin this down. Each one expects a particular screen or selection right after a key, and that now only holds if the handler has finished on the event thread first. The openFeatured check is the key one: after BACK the screen must stay at 20 even once the cancelled reply lands. That ordering is now real rather than a matter of luck. The tap test, with its drag and release at computed rows, should also keep selecting the second artist and opening Cody Rivers.